The strong box storage code calls its database helpers through names that say little about what they do. Two inserts differ only by a numeric suffix, the schema version check reads as if it tested support rather than compatibility, and the setters used to fill a transfer record do not match the fields they hold. These names now change across the module, so this class has to follow them. Nothing should behave differently: readiness, box info reads and inserts should all work as before.

This class sits between the box callers and the SQLite helpers. isReady asks the cache helper, and readBoxInfo asks its helper, whether the stored schema version is acceptable, using isVersionSupported. initMyInfo writes the local work info through FileInfoOperator.insert3, and the record insert goes through FileRecordOperator.insert2. Then buildFileInfo copies fields from the source item into a FileTransferInfo with setFileName and setOpType. The numbered inserts are the worst of these, since the call site gives no hint which table either one writes.

The helper, operator and record types are being renamed elsewhere in the project. The loader, for example, moves to LocalFileItem and BoxFileHelper.getFilesByCategory. So this class only needs to point at the new names: isVersionCompatible, insertWorkInfo, insertRecord, setDisplayName and setFileType. I could leave thin deprecated wrappers under the old names so this file compiles untouched, but that keeps both vocabularies alive. Switching the call sites now is cleaner.

One call needs care. opType now goes into setFileType, while src.getFileType() still goes into setPosition. That mapping looks odd, so I'll check in FileTransferInfo that setFileType writes the same column setOpType used to, and that nothing moves between columns. The same goes for setDisplayName and the file name column. The other callers of these helpers probably need the same update, and I still have to look for them. A test should insert a record and work info and read both back with every column unchanged. It should also confirm that isReady still returns true on a current schema and false on an incompatible one.